Every class that receives a stream's events (onNext, onError, onComplete) declares itself only as a SubscriptionHolder, the same type used for downstream slots. That name and sharing hide which objects are event receivers. Receivers should be marked as such, without changing how they behave.

Today the relays and observers all implement SubscriptionHolder<T> directly: Relay and scan's anonymous observer in Rx, Forward in Observables, LambdaObserver, the subject interface Observable2, and the inner observers in MapSource and ObserveOnWrapper. The downstream fields use that same type. So nothing in the types separates "an object that takes events from upstream" from "the thing I forward to". I want the receiving side to implement a dedicated sink interface. Downstream fields and Observable.subscribe parameters keep SubscriptionHolder<? super T>, so the sink type probably has to extend SubscriptionHolder. Otherwise these objects could no longer be passed to Rx.subscribe or stored as downstreams. I need to confirm that.

Renaming SubscriptionHolder everywhere would touch every subscribe signature and every caller, which is far more churn for the same gain. Observable2's default emit relies on an inherited onNext, so the sink type must still declare the event methods. Every other implementer in the project has to move over too. Tests should confirm that behaviour is unchanged. scan should still accumulate from the seed and end with the accumulator's exception. A subject's emit should still reach subscribers. LambdaObserver should still route onNext failures to onError.